GameView's constructor parameters are named width and height, but they are actually the body's starting coordinates. The field holding the physics Body is called view, and the last flag is an anonymous flag3 even though it controls gravity. These names mislead readers and callers. Rename them to match what they do, without changing behaviour.

Today GameView takes (width, height, flag1, flag2, flag3). It builds a single-vertex Shape from an array called artifact, creates a Body at (width, height), and stores the same point in position. The only use of flag3 is setAffectedByGravity. The Body lives in a field named view, so every access reads like a UI concern. None of this is wrong at runtime. The names just describe something other than what happens, and the class comment repeats the "(width, height)" wording. I'm renaming the parameters to x and y and flag3 to affectedByGravity, the array to vertices, and the field to body. I'll update the doc comment to match. flag1 and flag2 stay unnamed for now because their purpose is unclear.

Behaviour stays identical, including the truncation toward zero in setPosition. Renaming the package-visible field breaks anything that reads view. The test does, and other callers probably need a look too. The test should still pin down that the body starts at the given point and that 3.9 and -3.9 truncate to 3 and -3. Its name should say "given point" rather than "size".